Tapping a link in the web view whose scheme no installed app can handle crashes the whole app. Such a link should just be ignored: the app stays up, and the web view does not try to load that URL either.

In WebViewManagerWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and hands it to multiWebChromeClient.webViewManager.activity.startActivity. The existing comment already notes the problem. When nothing on the device matches the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. An odd or custom scheme in page content is enough to trigger this.

I could check resolveActivity first. That is extra work on every link, and on newer Android it can report nothing because of package-visibility rules. So I'll just wrap the startActivity call and catch ActivityNotFoundException, leaving the handler empty. The method still returns true in that case, so the web view does not try to load the unhandled URL itself.

The test should turn on Robolectric's activity checking so an unresolvable intent really throws. Then it passes a scheme nothing opens, like "nothing-opens:page". It should assert that the call returns true and that no exception escapes.